In the coupon list on the checkout screen, a coupon with an empty amount, title, time or remark shows text left over from another coupon when its row is recycled while scrolling. Each row should show only its own coupon's data, with empty fields left blank.

Right now the row binding in CouponCHAdapter takes the ListdataBean at the current position. For each of the four text fields (value, name1, creat_at, remark) it calls setText only when TextUtils.isEmpty says the field is non-empty. BaseAdapter reuses row views. So when a bean has an empty field, the TextView keeps whatever the previous occupant of that row wrote. The existing comment even says so. The background and tag image don't have this problem, because they are set on every bind.

The fix is to always write something: keep the non-empty branch and add an else that sets an empty string. That way a null field and an empty field both clear the view. I could set the text unconditionally, but then a null value would go to setText directly. Keeping the isEmpty check makes the blank case explicit. A test should bind a row with full data, then rebind the same view with a bean whose fields are empty or null, and assert that all four TextViews are empty. The null-bean case is a separate issue and I'm not changing it here.